Tests that need to drive a screen's lifecycle (pause, stop, restart, resume) have to build activities with Robolectric by hand, and those screens skip the shared logging that the usual test helper does. Tests should be able to open such a screen the ordinary way while keeping control of its lifecycle, with the same output as every other opened screen.

Today the base test class's open(type, intent) builds the activity with Robolectric, runs setup, prints it and returns only the activity, so the controller is thrown away. Tests that need pause().stop().restart().start().resume() or similar, such as the trip, wallet, member and home-screen tests, call Robolectric.buildActivity directly. That duplicates the setup and skips print, and the trip test also repeats the wait for the car text itself. I'll add a start(type, intent) that does the build, setup and print and returns the ActivityController, then make open simply return start(...).get(). Callers of open therefore behave exactly as before.

Then I'll move the direct builders over. Those that built without an intent, like MemberManagementActivity and MainActivity, now pass new Intent(app(), ...). OrderTestBase gets a controller-returning trip helper that openTrip wraps. TripTest factors the unlock steps into a helper. The thing to check is that after the lifecycle round-trip, the order card comes back and unlocking still moves the status to "10".